The JS bridge debug page no longer builds: its setup code looks up the root view and the bridge web view, but those lookups now come back nullable and no longer fit where they are used. The page should compile again and load demo.html when it starts.

In setupWebView, the activity passes findViewById(R.id.root) straight to ActivityTestWebBridgeBinding.bind, whose parameter is a non-null View. It then calls loadUrl on the result of findViewById<BridgeWebView>(R.id.bridgeWebview). Both calls now fail to compile. The likely cause is that the activity's findViewById is declared nullable, so the inferred result is a nullable T. I can fix this at each call: give the root lookup an explicit View type so T is not left to inference, and assert both results non-null with !!. Both views belong to the layout this screen inflates, so a missing one is a broken layout, and failing at once is the honest outcome. Silently skipping setup would hide that. That also needs the android.view.View import.

Checking each view for null and bailing out would hide a broken layout. A test should start the activity as a host would and check that the bridge web view's last loaded URL is the demo page. It should also check that the page's calls and native replies still go both ways.